The image-view extension helpers for grayscale and clearing the color filter are imported from scattered packages (app.ui.image, app.ui.imaging) across the document view holders. Consolidate them under one view package, and have the Picasso request chains read clearly as loading into the target view.

Today this holder imports clearColorFilter and makeGrayscale from app.ui.image. A sibling holder uses app.ui.imaging for the same helpers, so two package names for one set of ImageView extensions already coexist. I'm moving the imports to app.ui.view, which fits helpers that act on views. Any other callers of the old packages probably need the same update, and the old definitions have to move or go away. I'll search the whole project for both old package names so none are left pointing at them.

The loader chains here end in an unclear h(photoView). The request builders from DocumentImageLoader should end in Picasso's own into(photoView), which is plain about where the image goes. That depends on DocumentImageLoader returning a Picasso RequestCreator, so I'll check that. BlurredDocumentViewHolder also switches from WalletGroupType.fromDocumentWrapper to from, so that call has to match too. Behavior shouldn't change. A compile check plus a view test where PendingDocument shows the processing placeholder and IdentityDocument shows its thumbnail would pin it down.